This file imports `EventTracker` from `analytics` and `AnalyticsRegistry` from `registry`. Other files get the same types from other places. The events UI should use the same analytics sources as the rest of the app, so that event tracking goes through one logger and one registry.

Today this events file imports `analytics.EventTracker` for tracking and `registry.AnalyticsRegistry` for the registry. Other files disagree on where `AnalyticsRegistry` lives. They use `analytics`, `events`, `tracking`, `app.events` and `registry` variants. Some dispatch files already import `analytics.ActivityLogger` alongside `EventTracker`. I am moving every file to one registry, `app.analytics.AnalyticsRegistry`, and to `ActivityLogger` as the single logger.

For the logger, I import `analytics.ActivityLogger as EventTracker` instead of renaming every `EventTracker` reference in the body. That keeps the body untouched. It only works if `ActivityLogger` offers the members this file calls on `EventTracker`, so I still need to check each call site here. The same check applies to `app.analytics.AnalyticsRegistry` against the members used from `registry.AnalyticsRegistry`.

The sibling dispatch files take the same alias, and the other files switch to the same registry import. A compile of the module is the main check. A test could confirm that events fired from this reorder/exit flow still reach `ActivityLogger.log`.